The flag renderers register themselves through a raw `(BlockEntityType)` cast. This throws away type checking, produces unchecked/rawtypes warnings, and forces an otherwise unneeded import. The registrations should go through the properly typed call, so the compiler checks that each block entity type matches its renderer.

Right now `registerBlockEntityRenderers` in `NovemberFlagRenderer` casts `FlagsThatRepresentModBlockEntities.NOVEMBER_FLAG.get()` to raw `BlockEntityType` before handing it to `event.registerBlockEntityRenderer`, and the comment says the raw cast is what lets the generic registration accept it. With the raw type, the compiler cannot tell whether the registered type produces a `NovemberFlagBlockEntity` for `NovemberFlagRenderer::new`. A mismatch would compile quietly and only fail at render time. The same pattern repeats in the other flag renderers (EightICS, Uzbekistan, Anguilla, Westmorland, Albania Naval, ASEAN, Cirebon, Montana, Western Australia and more), so I'll fix all of them the same way.

I'll drop the cast and the now-unused `BlockEntityType` import. I won't add a typed cast. That only works if the registry field is already declared with the specific block entity type, and that needs a look. If any field is wildcard-typed, I should fix its declaration rather than cast. The comment above the call still mentions the raw cast and should be updated. The real test is a clean compile with no rawtypes warnings, plus each flag still rendering in-game.